The note-entry code that builds a ContentProviderOperation carries clutter. It makes bare getClass() calls on the builder and on the built operation, and it stores the result in a temporary before returning it. This makes the method harder to read. I want it tidied with no change in behaviour, to match the cleanup going on in nearby contact code.

Right now ContactNoteEntry's operation builder calls getClass() on the entry, then on builderNewInsert straight after newInsert. At the end it builds into a local operation, calls getClass() on that, and returns it. These calls work as null checks. newInsert and build() are not expected to return null, so the checks on the builder and the operation are probably dead weight that only adds noise. The check on entry is different, because it guards a real parameter. I'm leaving it alone so that a null entry still fails early. Dropping it would change where the failure happens.

So I'm removing the builder getClass() and returning builderNewInsert.build() directly. The raw_contact_id branch, the mimetype "vnd.android.cursor.item/note" and data1 set from entry.note stay as they are. A test should check that the operation still has the expected mimetype, the expected data1, and the raw_contact_id value when one is given.